When a payment fails and the scanner stays open, a second scan with the same payment code sends the user to the failure page with the first attempt's trade number. Each payment attempt should get its own trade number, so the failure page and later lookups point at the attempt that actually just failed.

LSScanPayActivity.finishWithResult takes a scanned code and starts the next activity with extras like out_trade_no, err_code and payPrice. The existing test only checks that out_trade_no starts with the partner and store prefix ("P88S9"). It says nothing about whether two attempts differ. Since the scanner can stay open after a failure, a retry with the same code "134509876512340002" probably ends up reusing the trade number. That would happen if the number comes only from the partner, store and code, or if it is cached on the activity. I still need to check how it is built in the activity and change it so every call gets a fresh value while keeping the prefix.

The test I'm adding builds the scanner with price 1250, partner P88 and store S9. It calls finishWithResult twice with the same code and reads out_trade_no from each started intent through awaitStarted. It then asserts the two values differ. Using the same code both times matters, because that rules out a difference that comes only from the input.